Many UI tests are slow because every tap on a view bound by xUtils' @Event first sleeps 310 ms of real time, just to get past the library's rule that drops a click arriving within 300 ms (wall clock) of the previous one. The same sleeping helper is copied into more than one test base. Tests should click these views right away and still have every click accepted, with one shared way of doing it.

Today OrderTestBase and RedPacketTestBase each define a tap(View) that calls Thread.sleep(310) and then performClick(). The sleep is there because xUtils' @Event binding drops a click that arrives within 300 ms of the last one. In this address test the sleep is hit several times per test. The clearest case is clicking tv_queding, waiting for the "输入的手机号码格式不正确!" toast, then clicking tv_queding again. A plain performClick there could be dropped, so whatever replaces tap must reliably get each click through the debounce without a real wait. Raising or lowering the sleep only trades speed against flakiness, so I want a shared click(View) that handles the debounce itself. It belongs above both bases, probably in AppTestBase or something both AccountTestBase and AppTestBase inherit, and how it gets past the 300 ms check still needs a look.

With that in place I delete OrderTestBase.tap and change every call site across the order, pay, confirm, detail and address tests to click, including fromMePage. RedPacketTestBase.tap also ran advance(0) after the click, and its callers rely on that. So I keep it as a thin wrapper, click then advance(0), which no longer needs to throw InterruptedException. A good test is this address flow: the second tv_queding click, right after the toast, has to save the address.